The fragment that shows the "are you replacing" screen no longer compiles, because the screen composable's parameter names have changed. The call site needs to match those names so the screen builds and its Yes, No and support actions keep working as before.

DorviDorAreYouReplacingFragment hosts DTVBoxAreYouReplacingScreen and passes it ui, onYes, onNo and onSupport by name. The composable's signature has probably been updated elsewhere to take uiState, onYesAction, onNoAction and onClose. Because the arguments are named, the old names no longer resolve and the build fails. Passing them positionally would hide any future reordering, so I keep named arguments and only rename them. The lambda bodies stay as they are. Yes navigates to BeforeStart with serialCanBeFound = true, and No with false. Both forward isApolloBox unchanged. The support action still calls navigateSafe with ResourceIds.actionOpenSupport.

onSupport maps to onClose, which is the least obvious rename. I still need to check that the screen fires onClose from the same support element and not from a dismiss control. If it comes from a dismiss control, sending it to support would be wrong. I should also search for other callers and previews of DTVBoxAreYouReplacingScreen, since they need the same renames. A UI test should pin down that each button leads to the right destination and serialCanBeFound value.